On the place detail screen, one-off actions fire again whenever the view reattaches, for example after rotation or returning from the background. Payment for a reservation reopens, the photo viewer pops up again, and the mortgage calculator, mortgage application screens or cancel-booking screen reappear even though the user only triggered them once. These navigation actions should happen exactly once per request. Ordinary screen state, including the dialog, should still be restored on reattach as it is now. The interface documentation should describe the new behaviour accurately.

PlaceDetailView is a Moxy MvpView annotated at interface level with AddToEndSingleStrategy, so every method falls under it. The view state keeps the latest call of each method and replays it on reattach. For state setters like fillBlocks, setPhoneNumber or initPhoneButton that is what we want. It is wrong for payReserve, openPhotos, showMortgageCalculator, showMortgageApplicationWebView, showMortgageApplicationNative and showCancelBookingScreen. These are commands that navigate or launch something, and replaying them reopens screens the user has already left. The class comment even says outright that the action-like ones are replayed.

The narrowest fix is to keep the interface-level default and put OneExecutionStateStrategy on just those six methods. Moxy honours method-level annotations over the interface one, and OneExecutionStateStrategy runs a command once and drops it from the queue. If no view is attached, it probably waits for the next attach and then runs once. Switching the whole interface's default would break the state methods. Splitting into a separate view would be heavier than needed. The dialog stays on AddToEndSingle as before, so it still reappears after reattach. I'll rewrite the doc comment to match.

Nothing else should need changes, though the presenter call sites are worth a glance to check that nothing relied on the replay, e.g. expecting openPhotos to reopen after rotation. A test on the view state should pin down two things. After attaching a view, calling payReserve and then reattaching, the command is delivered once and not again. A state method like setPhoneNumber is still replayed on the new attach.